The image preview screen opens on the tapped picture, so its share subject reads "Live Bihar : Lamps", but after an activity recreation (such as a rotation) the pages lose their place in the gallery. The page titles should still show their position count, for example " (2/3)", once the screen comes back. Users need to see where they are in an album.

The existing test builds ImagePreviewScreen from an intent carrying the image list, the title "Chhath" and a "selecteIndex" of 1, and it only checks the share subject for the selected image. Nothing checks what the screen looks like after recreation. The pages probably rebuild their title text from state that is set only on the first launch, so on recreate the position suffix goes missing or comes out wrong. One of the other tests that change with this one also recreates activities (albums, breaking news) and checks that state survives, so this fits a wider effort to make screens survive recreation.

For the test, I keep the ActivityController instead of calling get() right away. That lets me call recreate() and then look up R.id.viewPager on the new activity. The ViewPager keeps neighbouring pages alive, so I can't be sure which child is the selected page. I go through every child, read the R.id.txtTitle text of each, and pass if any of them is exactly " (2/3)". The test should pin down that exact string, including the leading space, and not just a count appearing somewhere. I still need to check which part of the preview screen or its adapter loses the position, and fix that.